CaseFunction refers to the lazy thread-safety mode and the shared empty set through local wrapper imports, `base.LazyThreadSafetyMode` and `app.common.util.SetsKt`. Every other part of the code uses the standard Kotlin runtime types for these. Keeping two names for the same concept is confusing, and a mismatch can break when the value is handed to code that expects the Kotlin types. CaseFunction should use the standard Kotlin `LazyThreadSafetyMode.PUBLICATION` and the standard empty set, and its behaviour should not otherwise change.

Two places in CaseFunction depend on the local aliases. In the branch that builds argument wrappers, one LazyValue is created with `LazyUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyArgumentFactory(holder, 0))` and shared across every wrapper made in that call. In case 14-ish, a PackageFragmentImpl is built and then initialized with `SetsKt.EMPTY_SET`. Both names come from imports, `base.LazyThreadSafetyMode` and `app.common.util.SetsKt`. Those probably either duplicate the Kotlin runtime classes or wrap them. Other files in this same effort probably move to the real ones too, so that `LazyUtils.lazy` and `initialize` get the types they actually declare.

I'll fully qualify `kotlin.LazyThreadSafetyMode` and `kotlin.collections.SetsKt` at the two call sites and drop both imports. I'm not importing the Kotlin classes by simple name because the file already has many similarly named imports. Qualifying makes it unambiguous which class is meant and avoids clashing with any other `SetsKt` that may still be reachable. The `kotlin.Unit` and `kotlin.collections.EmptyList` imports stay as they are.

I still need to check that `LazyUtils.lazy` has an overload that takes `kotlin.LazyThreadSafetyMode`. I also need to check that `PackageFragmentImpl.initialize` accepts a `java.util.Set` for that parameter. If the local alias types get removed elsewhere, nothing else in this file may reference them. A test should check that the lazy argument list is still computed once and shared, so that publication semantics hold. It should also check that a freshly created package fragment initializes with an empty set.